The order confirmation screen has two failures. If the payment response comes back without a "data" object, the screen crashes instead of showing the existing "获取后台支付信息失败" message. Also, invoice details such as a Chinese title, a tax code or an email with special characters get sent to the server garbled or split, so invoices are wrong. Both cases should be handled cleanly.

In the payment success callback, `response.optJSONObject("data")` can return null. The code then calls `jsonObject.toString()` right away, so a missing or non-object `data` throws a NullPointerException before the `payVo == null` check runs. That check already shows a toast for the failure case, so the simplest fix is to let a null `jsonObject` give a null `payVo` and reuse that path. I don't need a separate error branch. Gson can still return a non-null object with empty fields, but that was the behaviour before as well.

The subscribe PUT builds its query string by plain concatenation of `invoiceTitle`, `getTaxCode()` and `getEmail()`. A title in Chinese, or one with spaces, `&` or `=`, or an email with `+`, corrupts the URL or gets split into extra parameters. I'll wrap just those free-text values in `Uri.encode`. `orderId`, `needInvoce` and `invoiceCategory` look like controlled values, so I'll leave them alone. I'm not switching to a params object, because `Protocol.basicParam()` already fills that slot and the server probably reads these values from the query. If a getter returns null, `Uri.encode` passes null through, and the concatenation yields "null", the same as it does now. A test should check that a null `data` shows the toast without crashing, and that a title like "A&B 公司" reaches the server intact.